The extension sync card in the settings sheet still builds its toggle and copy-code handlers from older per-purpose handler classes. It also hands the copy button a callback typed with a project-local function interface. Other settings screens now use shared handler types and Kotlin's standard Function0 for click callbacks. The card should follow the same convention so it keeps building and behaves the same.

Right now ExtensionSyncCard remembers the toggle handler as a ContextLambda built with tag 2 and the context. It rebuilds it only when contextChanged is true or the slot is still emptySlot. The copy handler is a CopySyncCodeAction over code, context and the copiedState, and it is cast to i2.Function0 before it reaches the clickable modifier. Elsewhere the code is moving toward a shared multi-purpose action class keyed by an integer and a dedicated copier type. SettingsSheet also now casts its primary click action to kotlin.jvm.functions.Function0. So these two call sites probably reference classes and an interface that are being retired or reshaped.

I keep the remember logic as it is, with the same conditions, composer.b0 storage and q(false) grouping. I only swap which handler is constructed and cast onCopy to kotlin.jvm.functions.Function0. The shared action must route tag 2 with a context to the same toggle behaviour. I still need to check its switch and whether androidx.compose.foundation.a_2.d accepts the Kotlin type. A test should check that tapping copy still copies the code and sets copiedState, and that toggling still calls the same action.